The route URI helpers cast serializers to a project-specific WriteStrategy type before handing them to JsonCodec.encodeToText. The casts should target the standard kotlinx SerializationStrategy instead. There is also an unused encodeOrNull helper for app.nav.ResourceKey that should be dropped, which keeps the utility class small and consistent.

Today UriUtils encodes a Payload and a destinations.Source into route JSON by taking each Companion.serializer() and casting it to WriteStrategy before calling JsonCodec.DEFAULT.encodeToText. Both helpers return null for null input. I'm switching both casts to kotlinx.serialization.SerializationStrategy, probably because encodeToText accepts that type or WriteStrategy is being retired elsewhere. That needs a look at JsonCodec's signature and at whether other callers still rely on WriteStrategy. Changing the cast only retypes the argument, so the encoding path and the null handling stay the same.

The encodeOrNull(ResourceKey) helper is the odd one out. It calls Json.Default directly and skips the shared codec, so any config on JsonCodec.DEFAULT may not apply to it. I'm deleting it rather than moving it onto the codec, but I first need to confirm nothing still calls it. A test should check that Payload and Source still encode to the same JSON text and still return null for null input.